When the audio recorder fails to initialize, the capture thread hangs forever. It keeps polling a state that never changes, and nothing reports the failure. The thread should give up, free the recorder, and log an error so the failure is visible and no thread is left stuck.

Right now `AudioCaptureThread` builds an `AudioRecord` and then loops while `getState()` returns `STATE_UNINITIALIZED`, sleeping 10 ms per pass with no timeout. The loop also swallows `InterruptedException` with a stack trace, so even an interrupt cannot end it. The state is fixed once construction finishes: a recorder that comes back uninitialized, for example because of bad parameters or a missing permission, never leaves that state. So polling only keeps a dead thread alive. Adding a timeout to the loop would still just be waiting on something that cannot change, so I check the state once instead.

If that check finds `STATE_UNINITIALIZED`, I log through `LSOLog.e`, call `release()`, set `owner.audioRecord` to null, and return before the buffer is allocated. Nulling the field means other code on the owner that touches `audioRecord` now has to cope with null, and that still needs a look. A test should build a recorder that reports uninitialized and check that the thread ends, the recorder is released, and the field is null.